The binding classes refer to the data-binding component and the observed live-data fields through unclear type names (`n5.c_2`, `androidx.lifecycle.i0_2`). Nobody reading them can tell what these types are. They should use the real framework types: `DataBindingComponent` for the component parameter and `MutableLiveData` for the observed fields. This keeps the bindings readable and consistent across the project.

In ContinueFormBinding, the change handler casts the observed object to `androidx.lifecycle.i0_2` for local ids 0 (errorMessage) and 1 (bodyText). When fieldId is 0 it sets dirty bit 0x1 or 0x2. The constructor takes an `n5.c_2` component and passes it straight to the InputFieldBinding super constructor. Those names say nothing about their role. The way they are used, cast from an observed live-data field and passed as the binding component, shows they are `MutableLiveData` and `DataBindingComponent`. I rename them to those fully qualified types and leave the switch logic, dirty bits and return values exactly as they are.

This cannot happen in one file alone. The constructor signature has to match InputFieldBinding's, and the same aliases appear in GoalDoneBinding, TermsAgreementBinding, EmptyListBinding, PelleFenBinding, TextOnlyBindingImpl and the base classes that extend `n5.i_2`. Those base classes move to `ViewDataBinding`. Some other aliases, such as `f0_2`, probably stay as they are for now. I still need to check that InputFieldBinding's own constructor now takes `DataBindingComponent`. A test should confirm that each local id still sets only its own dirty bit when fieldId is 0 and returns false otherwise.